The boolean parameter on the lazy-initializing getters has no consistent name across the request/response classes. Some call it autoInit and others call it toCreate. Comments and javadoc also drift between the two. I want a single name used everywhere, so the generated-style model classes read the same and reviewers don't have to wonder whether the flags differ.

In this class, getSubClientInfo, getVendor and getMetaInfo each take a boolean called autoInit. When it is true, each delegates to the no-arg getter, which creates the instance. When it is false, each returns the raw field, which may be null. Other model classes name the same flag toCreate, for example getSubClient and getJobID in the storage-policy precedence request. A few metaInfo javadocs already describe it as "getter method with init". The behaviour is identical across all of them. Only the naming differs, and that makes the API look inconsistent.

I'm settling on init because the existing "with init" wording points that way and it is the shortest. I'll rename the parameter, the @param tags and the inline comments that refer to it, and leave the bodies untouched. A Java parameter name isn't part of the method signature, so callers compile unchanged and no overloads shift. Every sibling class using autoInit or toCreate needs the same rename, and I should grep for leftovers. There's no behavioural change to test. Existing tests should still confirm that false can return null and true never does.